In ChangeAwareMap, put and remove each repeat the same block that marks a key as removed when the base map holds it. Both paths should share that bookkeeping, so later fixes to how replaced or deleted base rows are tracked land in one place and cannot drift apart.

Today put stores the value in mAdds. Then, if mBaseMap contains the key, it lazily creates mRemovedKeys and adds the key to it, so a replaced base row is deleted before the new one is inserted. remove drops the key from mAdds and then runs the same containsKey and lazy-HashSet block, word for word. I want one package-private helper, removeBaseKey, that does just that conditional marking, and I want both methods to call it before changed(). Package-private rather than private probably leaves room for other code in the package to reuse it. Behaviour must not move: the key is recorded only when the base map holds it, mRemovedKeys stays null until first needed, and changed() is still called once per put or remove.

Tests should pin this down. A put of a key that only lives in mAdds must leave mRemovedKeys null. A put over a base key must mark it removed and still return the old value. A remove of a base key must mark it, and a remove of an unknown key must not.